The main screen and the team punch screen pick what to do with a function (the punches, job transfer, time-off request, timesheet, accruals, schedule, request status, timesheet submission, team punch) by comparing its code against bare numbers such as 51, 54, 58, 61 or 70. These numbers repeat in many switch cases and if-checks, with only the odd comment to say what they mean. Replace them with named values from one shared place so the code reads by meaning, the same code cannot drift between screens, and a wrong number is easier to spot. Behaviour must not change.

Right now MainScreen routes every function tap by switching on currentFunction.getNCODE() or function.getNCODE() against integer literals. The same literals come back in onActivityResult after the employee search, in the handler that runs after FK data downloads, in the login-button path that checks for 54, and in the larger switch that decides whether to show login or start a download. TeamPunchActivity does the same. It sets currentCode to 51, 52 or 53 before it starts punchTask, and later maps typePunch 52 to " I", 53 to " O" and anything else to "SG". Nothing ties these places together, and a reader has to rely on nearby comments like "//View Accruals" to know that 63 means accruals.

The real problem is that the meaning lives only in the reader's head. If someone mistypes 65 as 56 in one branch, it compiles and quietly does nothing. So I want one named constant for each code, used everywhere, with each number written only once.

I'll put them as static final int fields on FuncKey and refer to them as FuncKey.FUNCTION_PUNCH_51 and so on. They have to be real compile-time constants, with a final modifier and a literal initializer. Otherwise the switch case labels in MainScreen won't compile. I thought about an enum, but getNCODE() hands back the raw number from the server data, and TeamPunchActivity keeps currentCode as a plain number that punchTask reads. An enum would mean converting at every boundary for no gain in a change that is meant to keep behaviour the same. Plain int constants drop into the existing == checks and case labels without touching their logic.

For naming I keep the number as a suffix on most of them: FUNCTION_PUNCH_51 through _54, FUNCTION_REQUEST_TIMEOFF_58, FUNCTION_VIEW_TIMESHEET_61, FUNCTION_VIEW_ACCURUALS_63, FUNCTION_VIEW_SCHEDULE_65 and FUNCTION_VIEW_REQUEST_STATUS_68. That way anyone cross-checking against server configuration still sees the code. FUNCTION_SUBMIT_TIMESHEET (70) and FUNCTION_VIEW_TEAMPUNCH (71) have no suffix. The spelling of ACCURUALS is unclear, but the name is what the code will use, so I just need to be consistent with it. The punch constants stay generic rather than saying in, lunch-in or lunch-out, because that mapping is only partly visible. TeamPunchActivity shows that 52 and 53 become the lunch data types " I" and " O".

The main edge case is value drift. Each constant must keep exactly its old number, or a whole screen silently stops responding. The two switches in MainScreen also must not end up with two constants of the same value, which the compiler would catch as a duplicate case label. The order of checks in onActivityResult, the fallthrough among the 51/52/53 cases, and the break statements all stay as they are. Beyond MainScreen and TeamPunchActivity, other classes probably compare NCODE against the same literals, and those still need a look so the constants are used consistently. Other code that happens to use numbers like 61 for something unrelated should not be swept up.

A test should pin the constant values to 51, 52, 53, 54, 58, 61, 63, 65, 68, 70 and 71. It should also check that the punch record type mapping still gives "SG" for the first punch code, " I" for 52 and " O" for 53. A routing check that a given NCODE still opens the same activity or download as before would guard against a branch being wired to the wrong constant.